The order-list tests wait on exact row counts in the group-discount mall order screen and similar screens. They break whenever the backend fixtures gain or lose an order. They should instead wait for the specific orders they act on to show up or drop out, so that unrelated fixture changes do not fail them.

Today the group-discount test waits until the open list's adapter reports exactly 2 rows. It clicks the buttons on orders 2001 and 2002, and after the refund request it waits for exactly 1 row. Those counts come from whatever the backend seeds into that tab, not from the behaviour under test. Adding another open tuan order would make the test hang in waitFor until it times out, even though 2001 and 2002 behave correctly. What the test really cares about is that 2002 is present before the click and gone after the refund.

So I'll wait on row(open, "2002") being non-null, then on it becoming null. That also proves 2002 specifically left the list, which a count drop would not. I'm assuming 2001 loads in the same refresh and that row returns null when the id is absent; both are worth a check. The toast text and the order_status of -1 still get asserted. The same rewrite goes into the market, all-orders and order-status tests.